ServicesEventSubscriberFactory, and the factory classes next to it, declare themselves against an unclear interface named cyl. This hides what they actually are. They should be typed as Dagger factories, so the generated wiring reads clearly and stays consistent with the other providers in the module.

At present ServicesEventSubscriberFactory implements cyl<PermissionsHelper>. Its static create(MordaModule, Provider<EventBus>) also returns that type. Neither the name cyl nor the sibling name InjectableProvider says what the contract is. By its shape, a Provider-like class with a private constructor and a static create, it is a Dagger internal factory. The cleanest fix is to import dagger.internal.Factory and use Factory<PermissionsHelper> both in the implements clause and as the return type of create. The alternative would be to keep cyl and document it. That leaves every reader guessing, and it keeps two parallel names for one concept. I use the same name that ActionHandlerFactory, ExperimentSelectorFactory and the omnibox and search factories are moving to.

Because Factory extends Provider, the existing get() body and the EventBus wiring should stay valid without edits. Callers that store the result of create() as cyl will need updating. I still need to check for any such callers and see whether cyl itself can then be removed. A compile of the component graph is the real test. Beyond that, a small check that create(module, busProvider).get() still returns a PermissionsHelper bound to that bus is enough.